The request interceptors, this auth one among them, still depend on two unclear helpers from the `lj` package. One, `lj.g0_2.p`, copies a request's tag map. The other, `lj.y_2.c`, is a shared empty map. That package adds an extra dependency and makes the tag handling hard to read. I want the interceptors to copy and rebuild tags using only the standard Java collections. Requests should carry the same tags as before, and the `lj` dependency should go away from these classes.

Today each mode of `intercept` rebuilds the request in the same way. If `original.e` is empty, it starts a new `LinkedHashMap`. Otherwise it calls `lj.g0_2.p(original.e)`, which probably returns a mutable, order-preserving copy. After the headers are rewritten, it falls back to `y_2.c` when the tags are empty. Non-empty tags are wrapped with `Collections.unmodifiableMap` over a fresh `LinkedHashMap`. The only reasons to reach into `lj` are that opaque copy and the empty sentinel, and both have plain JDK equivalents. `new LinkedHashMap(original.e)` gives a mutable copy that keeps insertion order. `Collections.emptyMap()` gives a shared immutable empty map. I am using these rather than routing through some other local helper, because the unmodifiable wrapping right next to them already uses the JDK directly. I still need to confirm that `y_2.c` was truly empty and immutable, and that `g0_2.p` did no filtering or key conversion.

Once both uses are gone, the `lj.y_2` import can be dropped. The comment that names `y_2.c` needs updating too. The same pattern appears in `ApiHeaderInterceptor`, `AcceptInterceptor` and another interceptor, so they should change together in the same way. A test should build a request with no tags and check that the forwarded request has an empty, read-only tag map. It should then build one with several tags and check that they arrive in the same order and cannot be modified.